When cropping a photo fails in the add-photo flow, nothing happens: the crop result is dropped and the user gets no feedback. The failure should instead be reported through the presenter's effect channel, so the overlay can tell the user cropping did not work.

Today the crop result callback only handles the success case. When it gets a cropped photo it calls savePhoto with the file URI and shouldDeleteFile set to true. Every other outcome, including CropPhotoScreen.CropPhotoResult.Error, falls through silently. The events channel is a rendezvous Channel of AddPhotoScreen.Effect that the overlay collects, so that is the natural route for surfacing an error.

I am adding an explicit Error branch. It launches on the given scope, because a send on a rendezvous channel suspends until the collector takes the effect, and that must not block the callback. The launched coroutine hands the error to a small CropResultSubmitter helper. That helper needs to send on events, so I am widening events from private to internal. Doing the send inline would keep the channel private. A separate submitter keeps the mapping from error to effect in one testable place, though the effect type it emits still needs checking. Other non-success results, such as a cancelled crop, probably should stay silent, and I am leaving them alone. A test should feed an Error result and assert that exactly one effect arrives on events. It should also check that savePhoto is not called and no file is deleted.